In the CCB pre-sign panel, pressing the sign button starts the bank sign-up request on a background thread. That same thread then closes the sign-up dialog, opens the confirmation dialog, or pops the error message, so Swing UI work runs off the event dispatch thread and can misbehave. Also, if the request throws an exception, the user sees nothing at all: the failure is swallowed silently. The sign-up result should always reach the user, success or failure, and every UI update should happen on the event dispatch thread.

Right now the anonymous Thread's run method calls EbankNewAPI.getInstance().ccb_SignUp and then acts on the TradeResult directly from that worker thread. On success it disposes CCB_PerterSignDialog and shows PerterSignConfirmDialog. On failure it builds a message via EbankCodeForClient.getErrorMessage and calls JOptionPane.showConfirmDialog. All of that is Swing work done off the EDT. The catch block only holds a comment and does nothing, so an exception from the lookup or the bank call vanishes and the user just sees the inputs come back. The finally block already uses invokeLater to restore the controls, so the pattern is already in the code.

The network call stays on the worker, since that is the point of the thread, and only the UI reaction goes through SwingUtilities.invokeLater. For that, result has to become final so the Runnable can capture it. The old dialog variable declared before the try is then pointless, so I declare the confirm dialog locally inside the Runnable instead. In the catch, I post a JOptionPane.showMessageDialog with Lang.Error_Default as an error message, also via invokeLater. I could have used invokeAndWait, but it adds a checked exception and blocking for nothing here.

Ordering is one subtlety. The finally block's invokeLater is queued after the success or failure Runnable, so on the EDT the dialog or message runs first. Because the message box is modal, the control restore probably waits until the user dismisses it. That seems acceptable but is worth checking. A test should pin down three things: each outcome (success, error code, thrown exception) produces exactly one visible response, all dialog work happens on the EDT, and an exception now leads to the default error message.